The CLDDS (CL78) handheld reader doesn't work in the app. Starting and stopping a scan has no effect on the hardware, and tag callbacks never reach the screen properly. When a read does arrive, the callback handler gets stuck instead of returning. The device object also still exposes its scan result, working state and connection state differently from the other RFID controllers, which share a common controller contract. The CL78 should read tags like the other readers do, hand each batch to observers once, drop late batches after a stop, and present the same observable state as the other controllers.

In `CLDDSDevice.init` I only store the `Application`. Nothing ever assigns `mReader`, so every `mReader?.startRFID`/`stopRFID` call is a no-op, and no facility ever learns that this object is its `FacilityEventListener`. I'll get the reader from `CL78Facility.getInstance(application)` inside the existing try block and register `this@CLDDSDevice` as its listener in the same step. That way a failure is still only logged, as it is today.

`onReadTagResult` is the second problem. It wraps its body in `while (loopFlag)` with `Thread.sleep(30)`, so a single callback never returns while scanning is on. It re-publishes the same `ReadDataBean` every 30 ms and blocks whatever thread the SDK delivers on. The SDK already calls back once per batch, so the loop is wrong rather than merely slow. I'll change it to a plain `if (loopFlag)` guard. `stopScan` still clears `loopFlag` before `stopRFID`, but the flag now means "ignore batches that arrive after a stop" rather than "break out of the loop", and the comment needs to say that. `startScan` has to set `loopFlag` back to true, otherwise the next scan drops everything. I still need to check that it does.

The controller contract is moving from getter functions to properties, and the other controllers such as `CWC5Device` are being aligned with it. `CLDDSDevice` therefore overrides `workingStatus` as a getter over `working`, and `scanResult` and `connectStatus` as public `MutableLiveData`. Both lose their nullable type arguments to match the interface. I could keep private backing fields with overriding getters, but the other controllers expose the live data directly, and matching them is simpler. Kotlin callers that called `getScanResult()`/`getWorkingStatus()` now have to read `scanResult`/`workingStatus` by property syntax. Anything that called `getConnectStatus()` here, or that posts `null` into these live data in this file, still needs a look.

A test should check four things. First, `init` wires the listener. Second, one `onReadTagResult` call returns promptly and publishes its batch exactly once. Third, after `stopScan` a batch that arrives is ignored. Fourth, a later `startScan` accepts batches again.